The user view model behind the result and video screens still builds its LiveData and starts its background work through helpers with unclear names. It is hard to read and review, and it does not match the main screen's view model, which already uses the standard AndroidX lifecycle and kotlinx coroutines APIs. I want the same behaviour expressed through those standard APIs: parse requests and VIP refreshes run in the background, with the same initial values. The model should also hold the user type and crash-reporting secret that the main view model carries, so screens can treat both the same way.

Today UserViewModel keeps `loading` and `parseResult` as instances of a type named `c0_2` and sets them with `g(...)`. From how they are used, these read as MutableLiveData and setValue. Work starts through `com.bumptech.glide.d_2.B(u_2.Y(this), a0_2.b, coroutine, 2)`. I read that as a launch into the view model's scope on a background dispatcher, with default start. The trailing `2` is probably a defaults mask and not a real argument. These names are unclear, and other code makes the same move in the same pass. PrivacyDialogClickListener now calls `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` where it used `CoroutineDispatchers.background`. So IO is the dispatcher I match.

I swap in MutableLiveData, ViewModelKt.getViewModelScope, Dispatchers.getIO and CoroutineStart.DEFAULT directly. MainViewModel builds its `loading` and `result` fields with the `MutableLiveData(initial)` constructor. I keep the explicit `setValue(null)` and `setValue(Boolean.FALSE)` in the constructor instead. A no-argument MutableLiveData counts as unset. After `setValue(null)`, observers get a first null delivery, and the existing comment relies on that: observers first see values that lead to no action. Changing that would be a quiet behaviour change. I keep `loading` going true before the launch, with ParseResultCoroutine expected to set it back.

Several other things have to line up. ParseRequestCoroutine and QueryUnionInfo are now built without the trailing null argument, so their constructors change to match. showVipTip writes to `eventLiveData` instead of `events`, so BaseViewModel has to expose that name. I update the comment on showVipTip to say so. I also add the `buglySecret` and `userType` fields that MainViewModel declares. Whatever sets them still needs a look.

On edge cases: `setValue` is main-thread only. That is fine in the constructor and in the entry points, which are called from the UI. The coroutines run on IO, though. Whichever one sets `loading` back to false or publishes `parseResult` must post or switch to the main thread, and I need to check that. refreshVipStatus still launches only when `user` is non-null and `isVip` is false. The no-user branch of showVipTip still sends code 0 with `setShowDialogTip(true)` directly, not through postEventInfo.

A test should pin down a few things. It should check that `parseResult` starts as null and `loading` as false, with the null actually delivered to an observer. A parse should set `loading` to true before any result arrives. refreshVipStatus should start no request for a VIP user or a missing user. showVipTip with no user should put a code 0 event on `eventLiveData` with the dialog flag set and the "登录信息出错，请联系客服" message.